Picture selection screens, such as expense entry, call the `PictureMimeType` helpers by single-letter names. Readers cannot tell what the selection mode is or how a preview picks its type. These calls should use descriptive names, with the picker and previews behaving as they do now.

In this activity, `selectionMode` is initialised from `PictureMimeType.b()`. The preview click handler reads `media.a()` into `compressPath` and passes it to `PictureMimeType.h()` to get a media type code. The switch acts only on 1, 2 and 3; other values do nothing. Nothing at the call site says what `b()` or `h()` mean. I switch to `ofImage()` for the mode and `pictureToVideo()` for the type lookup, so the reader sees that an image-only mode is requested and that a path is being turned into a type code.

This is purely a naming change. The key condition is that the new methods return exactly what the old ones did. If `pictureToVideo()` mapped image, video and audio to different numbers, the 1/2/3 cases would silently open the wrong preview or nothing at all.

The same pattern appears in GiveMoneyAddOrEdit, AllSignListDetail, GoodAuditDetail and several other activities, and all of them need the same update. I should also check for any remaining callers of the old names. I leave `media.a()` and the `PictureSelector` chain alone.

A test should pin two things:
- The selection mode value is unchanged.
- An image, a video and an audio path still yield 1, 2 and 3 respectively.